On the upload-express-number screen, choosing "check big image" in the media picker dialog crashes the app when no image has been loaded or uploaded yet. That option should simply do nothing until an image exists, rather than taking the whole activity down.

In UploadNumActivity, chooseCheckBigImage in the CheckMediaDialog listener builds a Bundle with "CHECK_BIG_IMAGE" set to checkBigImage and a title string, then goes on to open the viewer. checkBigImage is a lateinit property that is assigned only after an image is loaded or fetched. One such place is the upload success path, where it is set from bean.fanhui_picurl. If the user picks that option before any of those assignments have happened, reading the property throws. The comment there already admits this throw.

The fix is to return early when the property is not initialized, using this@UploadNumActivity::checkBigImage.isInitialized. The qualified reference is needed because the call sits inside the anonymous listener object. I could make the property a nullable String instead, but that would touch every place it is read or assigned. A single guard is smaller. I will also reword the comment so it says nothing opens instead of that it throws.

A test should open the dialog with no image and choose that option, then check there is no crash and nothing opens. After a successful upload, the same option should open the viewer with the new URL.